The saved-conversation test reads what the chat screen shows, and that read depends on which rows actually fit on screen. Under the test runner's default graphics the rows' text is not measured as it would be drawn, so row heights are unrealistic and the on-screen result cannot be trusted. The test should judge visibility from the rows' real heights.

conversationIsSavedListedLoadedUpdatedAndDeleted builds a conversation and then reads AppRunner.texts(chat) to see what is shown. Other tests are now narrowing their texts calls to a specific view such as the checklist's recyclerView_todo, or to the translator's result controls. That suggests texts probably reports only what is on screen, so what it returns depends on layout. Under Robolectric's default graphics mode, text is probably not measured as it would be drawn, so the chat rows get heights that do not match reality. The on-screen check then works from wrong geometry.

I could scope the call to a container, as the other tests do. But the problem here is the row heights, not which views are searched. So I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes text measurement match drawing. I add a short comment saying why, and keep the rest of the class on the default mode. The test should still pin down the shown texts exactly, with the rows now measured at their real heights.